The subclasses of the sealed PlanResult class have names that don't follow one pattern. Some read as states (ReadyToActivate, HasActivePlan) and others as events (ActivatedSuccess, DiscountCodePaymentSuccess). This makes them hard to recognise as plan outcomes at call sites and when matching on them. They should share one consistent naming style, with no change in behaviour.

PlanResult is a sealed class. Each subclass overrides servicePlanName, titleResId and messageResId, and the title and message strings come from defaults such as prgm_purchase_complete_title and payment_thank_you. The problem is only naming: nothing shows a subclass is a PlanResult variant, and the "Success" suffix appears on only two of them. I'll rename all four so they end in "Result": ReadyToActivateResult, HasActivePlanResult, ActivatedResult and DiscountPaymentResult. I'm also shortening DiscountCodePaymentSuccess, because the doc comment already says it comes from a discount code. I'm keeping the constructor parameters, the default string resources and the KDoc exactly as they are, so each variant still carries the same data and shows the same text.

Since these are data classes in a sealed hierarchy, every reference has to be updated across the project. That includes constructors, `is` checks, exhaustive `when` branches, and any test or preview code. A missed reference to an old name will fail to compile, and code that only uses `else` never names them and behaves the same, but I'll still search for the old names explicitly. Tests should confirm that each renamed variant still resolves to the same title and message resource IDs.